When an account has several homes, the app opens a separate live Socket.IO session for each home. Each session fetches and refreshes its own token and keeps its own connection, even though the server can carry every home's namespace over one session. We want one live session for all of a user's homes, with one namespace per home. Connection status should show the same for every unit. Closing the channel should close it for everyone. Calling connect again should do nothing unless the set of homes has changed.

Today `ensureConnected` loops over the installations and calls `connect` for each one that has no entry in `workersByMac`. Each call builds its own `PollingTransport` with a single path from `buildPath(inst.id)` and starts a job, kept in `workerJobs`. That job runs two collectors, one copying the link state onto that home's MACs and one forwarding `DeviceDataEvent`s to `onDeviceData`, and then calls `maintainConnection`. `release` closes only the one home's transport, and `shutdown` walks every id. So N homes means N sessions, N token fetches and N refresh paths. The per-home structure is the whole cause, and `PollingTransport` already takes a list of paths.

I'll build one transport from `ids.map { buildPath(it) }` and store that same instance under every installation id in `workersByMac`. That way `isConnected` and the other lookups by id keep working as they are. The map of jobs shrinks to a single `transportJob`, and `runLoop` joins that one job instead of calling `joinAll`. I could keep `workerJobs` and hang several entries off one job, but the entries would then stand for nothing. I could also keep a per-home `connect`, but then adding a home would need some way to add a namespace to a live session, and I don't want to assume the transport supports that. Rebuilding the session whenever the set of homes changes is simpler and correct.

That raises several edge cases. `ensureConnected` can be called from several places, so I'll mark it `@Synchronized` to keep two callers from building two sessions. An empty installation list returns early. If the job is active and the keys of `workersByMac` equal the current ids, it returns, which gives idempotence. Otherwise I cancel the old job, clear the map, and disconnect the old transports. `disconnect` suspends and `ensureConnected` does not, so that disconnect has to run in `scope.launch`. In the job's `finally` I'll use `workersByMac.remove(id, transport)`, so a dying old job cannot remove entries that a newer session has just put under the same ids. After that it cancels the job's children.

Since one channel serves everything, `release(mac)` now shuts the whole channel down, still guarded by `busyCheck` and by the MAC belonging to some installation. `shutdown` takes a snapshot of the distinct transports, clears the map, disconnects them, cancels and nulls `transportJob`, and marks every device in `allDevices()` `IdleState`. Before, it only marked the closed homes' MACs.

Other files change with this. The two inline collectors become `observeCoroutine` and `publishCoroutine`, whose receivers change to `DeviceStateManager`. `ObserveEvent` forwards `DeviceDataEvent`s, which means `onDeviceData` has to become `internal`. `ConnectionStateCollector` applies the link state to all devices, not to one home's MACs. That is right for a shared session, but it drops any per-home difference. I should probably check that no caller expects one home to show connected while another shows idle.

Tests should cover these points. With two installations, exactly one transport is built with both namespace paths, and both ids map to that same instance. A second `ensureConnected` with the same homes builds nothing new. Adding or removing a home replaces the session and disconnects the old one. An old session that ends does not remove the new session's entries. `release` leaves things open while `busyCheck` is true and otherwise closes everything. After `shutdown`, every device is `IdleState` and `runLoop` returns.